When external storage isn't mounted, the final page can't set up its app-private fallback folder, so saving breaks. Sharing an image that was never saved from the dialog writes it under a missing or stale name. Both should save a properly named file.

In the unmounted branch, `destination` comes from `getDir` with `account_name + "/" + folder_name`. `getDir` takes a plain name and probably rejects one that contains a path separator, so that branch fails instead of giving a folder. Even if it worked, `mkdirs` only runs in the external branch.

I will ask `getDir` for `account_name` alone and make `folder_name` a child `File` inside it. That keeps the same account/folder layout as external storage, which I prefer over flattening the name or switching to `getFilesDir`. Since that child may not exist yet, the exists/`mkdirs` check has to run after both branches.

In the share path, when `flag` is false, `saveImg(bit, name)` runs with whatever `name` already holds. That is probably null or left over from an earlier save. I will set `name` to a fresh `yyyyMMdd_HHmmss` timestamp first. That needs the `SimpleDateFormat` and `Date` imports to be checked. One edge case remains: two shares within the same second reuse one name.

Tests should cover two things. With storage unmounted, `destination` exists under the app-private directory. Sharing without saving first leaves a new file in `destination`.